Several data-binding classes fail to build, this one among them: the click callback and the binding pass each set up a local copy of a field, but the copy ends up initialized from itself. Clicks should reach the currently set handler with the current help model, and the title and subtitle texts should bind from the current model.

In `_internalCallbackOnClick` locals named `helpHandler` and `helpModel`, and in the binding pass a local named `helpModel`, are declared with the same names as the fields. Java puts a local in scope inside its own initializer, so `helpHandler = helpHandler` reads the uninitialized local rather than the field. The compiler should reject this as "might not have been initialized". The intent is plain from the comments: take a snapshot of the field, then null-check it and call it through that one reference.

I could rename the locals, but qualifying the right-hand side with `this.` is smaller and keeps the names the comments use, such as "onClick reads helpHandler at click time". Behaviour stays as the comments describe. A null handler makes the click do nothing. A null model is still passed through. The texts refresh only when the 0xc mask matches. The same self-initialization appears in the other binding classes, and every copy needs the same fix. Tests should check that a click calls the current handler with the current model, and that a handler set after binding takes effect without a rebind. A null handler should not crash, and the texts should bind on a model change.